The periodic-locations history saved in preferences holds the wrong numbers in the wrong fields. A point's latitude contains the device speed, its accuracy holds the latitude, its altitude holds the bearing, and its speed holds the accuracy radius. Anything that reads this list back gets nonsense positions. Each recorded value should land in the field with its name. The class should also follow the rest of the project, which is moving its JSON handling from the old json.core library to Gson, so saved lists are written and read the same way as elsewhere.

Today recordPeriodicLocation returns early when periodic locations are off or when the fix's accuracy radius exceeds periodicLocationsAccuracy. Otherwise it builds a PeriodicLocationBuilder and fills it through setters. Most of those setters get the wrong Location property: setLatitude receives speed, setAccuracy receives latitude, setAltitude receives bearing, setHeading receives altitude, setBearing receives verticalAccuracyMeters and setSpeed receives accuracy. Only longitude and timestamp line up. The list is then serialised with json.core's ObjectDumper under "periodic_locations".

The distance check has only seemed to work. It builds lastPoint from the last stored entry, taking latitude from getAccuracy(). Because accuracy held the real latitude, the two mistakes cancel and distanceTo compares real coordinates. So I can't fix only the setters. If I do, the read side picks up the accuracy radius as a latitude. Both sides have to change together: latitude into latitude, accuracy into accuracy, altitude into altitude, bearing into bearing, speed into speed, and lastPoint reads latitude and longitude directly. The heading source will be verticalAccuracyMeters, which looks wrong for a heading. It needs its own look rather than a guess here.

Alongside this, the project is replacing ObjectDumper with Gson. The other converters are already moving to Gson's fromJson and toJson with a TypeToken type, so here I use Gson().fromJson and Gson().toJson with the same TypeToken types as before. I considered sharing one Gson instance, as the Java converters do through JsonUtils. This class builds its serialiser inline at three call sites, though, and a plain Gson keeps the change small. I also switch the Java-style getter and setter calls to Kotlin property syntax, such as parameters.periodicLocationsOn2 and periodicLocation.latitude = …. That probably relies on PeriodicLocationBuilder exposing matching getter/setter pairs. getLongitude is already called, so that is likely, but it is worth confirming for every field.

The main edge case is data already on devices. Lists saved before the fix still hold speed in latitude and latitude in accuracy. After the fix, the first distance check compares the new fix against a point whose latitude is really a speed. That will almost always pass the threshold and append a point to a list that mixes old and new layouts. I still need to decide whether to clear or migrate the key. I also need to check that the JSON Gson reads back matches the field names ObjectDumper wrote, because otherwise fromJson could quietly drop values.

The rest of the logic stays as it is. A missing key starts a one-element list. A point is stored only when distanceToPreviousPoint is strictly greater than periodicLocationsDistance. removeFirst runs only when size is greater than periodicLocationsCount, so the list settles at count + 1. A saved but empty list still never gets a point appended.

A test should record a Location whose latitude, longitude, accuracy, altitude, bearing, speed and time are all different. It should then read the list back and assert that each one sits in its own field. The test should also check that a second fix closer than the distance limit is not stored, and that one farther away is. A last check: with periodicLocationsCount set low, the list length caps at count + 1 with the oldest entry removed.